The HTTP server test always connects to port 80, even when the configured test URL names a different port. Servers that listen on another port then report as failing or untestable. The HTTP probe should honour the URL's port and fall back to 80 only when the URL gives none.

Right now `ServerTestTask.run` opens the HTTP probe socket to `task.getHost()` on a hard-coded 80, and the comment even says the entry's port is ignored. Any server whose test URL carries an explicit port, such as one with ":8080", gets probed on the wrong port and probably times out or connects to something unrelated. The port is already available on `task`, so I can use `task.getPort()` and treat -1 as "no port given", falling back to 80. That -1 sentinel matches how `java.net.URL.getPort()` reports a missing port. It still needs a check that `task` really behaves that way, since a 0 or some other default would slip through.

I'm also changing where the socket timeout factor is read from. It moves from `Prefs.getSocketTimeout` to `BackgroundTestSettings.getSocketTimeout`, and that method has to exist elsewhere with the same float semantics. The timeout stays `3000 * socketTimeout`. A test should cover three cases: a URL with an explicit port connects to that port, a URL without one connects to 80, and the SOCKET path is unaffected.